The recycler item rows subclass a list-item base type whose members have unclear, overloaded one-letter names. Layout id, view-holder creation, binding, same-item and same-content checks are mostly all called `a`, and content equality is `b`. This makes the row classes hard to read and easy to get wrong when overriding. The base type and its members should have descriptive names across every item class, with no change to how rows are laid out, bound or diffed.

Right now `SessionInstructorItem` extends `a_2` and overrides `a()` for the layout, `a(view)` to build a `SessionInstructorViewHolder`, `a(viewHolder)` to bind a fresh `ClassItemViewModel`, `a(newItem)` for identity and `b(newItem)` for content. Only the parameter types tell the four `a` overloads apart, so it's easy to override the wrong one. I'll switch to `StatsItem` from `com.listadapter.core`, with `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. The layout becomes an overridden `layoutId` property rather than a function, because it's a constant per item and every row just returns a resource id. Keeping it a function would be a smaller edit, but the property reads better.

The logic has to stay exactly as it is. Identity still matches on `classDto.id` alone. Content still needs the whole dto and `flags` to be equal. The binding still copies flag values onto a new view model. Every other subclass needs the same renames, and items whose content check delegates to the identity check must call `isSameItem` instead of `a`. The adapter and diff callback that call these members probably need updating too, and I'll have to check them. A test should confirm that two items with the same id but different dto contents count as the same item but not the same content, and that differing flags alone also break content equality.